The collector tool client swallows I/O failures while reading the report stream from the agent servlet, so a real connection or read error vanishes without a trace. It also never closes the stream it opens. Real I/O errors should be logged, the normal end of the report should not count as an error, and the connection should always be closed.

Right now the client opens the servlet URL, wraps the stream in an ObjectInputStream and reads info maps in a loop. The catch for IOException is empty, so every I/O failure is dropped silently, whether it is an authentication problem, a refused connection or a corrupt stream. The stream is declared inside the try and is never closed. The reading loop probably ends when readObject hits the end of the stream and throws EOFException. That is the only reason the empty catch looked fine: it hid the normal end of the report.

My plan is to catch EOFException on its own before IOException and treat it as the expected end. The general IOException then gets logged, the same way the MalformedURLException and ClassNotFoundException handlers already log. I'll move the InputStream declaration out of the try so a finally block can close it when it is not null. The close call can fail too, so it needs its own try/catch that logs.

A test should confirm that a full report still prints everything without an error being logged.